Some of our Robolectric tests read private fields through hand-written reflection code. The login test carries its own field-lookup helper and needs checked exceptions on its wait callback, and the exam test looks up a RecyclerView field in three lines. This noise hides what the tests check. I want that private-field access to be short and uniform across tests, with every current assertion still passing unchanged.

In LoginTest, a private static field() helper calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value as a plain Object. So each caller has to cast, and the checked Exception spreads outward. scrolls() has to declare it, and so does the anonymous Callable passed to waitFor. The lookup also looks only at the runtime class. If pagerList or mHandler were ever declared on a superclass, it would fail. ExamTest avoids that problem by naming RecyclerView.class explicitly.

Robolectric already ships ReflectionHelpers.getField, and the tests depend on Robolectric anyway. I'll use it with an explicit type argument, <List<?>> or <Handler>, so the casts go away. I believe it wraps reflection failures in unchecked exceptions, so the throws clauses on scrolls() and call() can be dropped. It probably also walks the class hierarchy, which is more forgiving than getDeclaredField on the concrete class. With no callers left, the field() helper and the java.lang.reflect.Field import go. In ExamTest I'll make the same swap for mItemDecorations, but I'll check whether Field is still used elsewhere before touching that import. No behaviour should change: the carousel hasMessages(1) checks and the single-decoration assertion must pass exactly as before.